The app still carries two leftovers that no longer do anything. The list models for posts, pages, apps and products each hold an `image` field that feeds the list rows. The home screen's view model fetches an async dashboard through the home repository. Neither is needed any more. We want both gone so the models, list items and home screen keep only what the app really uses, and no longer pull unused image data or a dashboard request.

Today the four `toListItem` mappers (for `PostsDataItem`, `PageItem`, `AppItem` and `ProductDetails`) pass an id, a title-like field, a secondary text and an `image` into `AMSListItem`. `HomeViewModel` extends `BaseViewModel` and holds a `dashboard` LiveData of `AsyncDashboard`. `loadDashboard(token)` fills it by calling `repository.api.getAsyncDashboard` with the repository headers. Because `image` is leaving the data classes, every mapper that reads it would stop compiling. So each mapper passes only the id, title and text. That means `AMSListItem` probably has to drop its image parameter too, or at least give it a default. I still need to check its definition and any adapter that binds an image.

For `HomeViewModel` I could leave an empty subclass of `BaseViewModel`. But with no `load` call left, I don't see what that base still provides here, so a plain `ViewModel()` that keeps its `repository` constructor parameter is enough. Whatever observed `dashboard` or called `loadDashboard` on the home screen has to be removed. `getAsyncDashboard`, `AsyncDashboard` and possibly the repository's `headers()` use probably become dead code, and I should look at those next. `appName` is also leaving `DefaultData` alongside this, so callers of it need the same check. A test should confirm that each mapper yields the right id, title and text, and that `HomeViewModel` can be constructed without making any network call.